SwitchCompanyUseCase no longer compiles against the reworked companies repository and toggle-storing use case. The repository's switchCompany parameter is now named eLoginId. Toggles are stored from a non-null list with no employee id passed in. The use case needs to build again and keep its current switch behaviour.

Right now the use case calls companiesRepository.switchCompany with a loginId argument, but the repository's function takes eLoginId, companyCode and setAsDefault, so the named argument no longer resolves. It also calls storeTogglesUseCase.storeToggles with userSession.employeeId and data.toggles. The other switch use cases now call storeToggles with a single argument, toggles.orEmpty(), which probably means the function takes one non-null list and the toggles in the response are nullable. I'll rename the argument to eLoginId, still passing userSession.loginId. For the toggles I'll pass data.toggles.orEmpty() and drop the employee id, matching SwitchCompanyUseCaseImpl and SwitchAccountUseCaseImpl.

The ordering stays as it is. The menu is stored first, then the revision is bumped, then toggles are stored, and scoped instances are cleared last. Failures inside mapCatching still turn into domain errors. A test should check that null toggles from the server are stored as an empty list. It should also check that a failure before clearing leaves the scoped instances in place.